The knock-relief module is getting a real implementation in the build, so the plugin-framework test can no longer use it as its example of a module that has only an interface. The test must still prove that such a module is handed out as its interface, marked as having no implementation, and is the same instance the module manager returns.

Today the framework test takes `KnockReliefInterface.getInstance()` as its example of a module with no implementation in the build. It asserts that the instance is non-null, that `hasImpl()` is false, and that it is the same object `ModuleManager.getInstance().getModule(...)` returns for that class. Once the knock-relief implementation ships, `getInstance()` should return `KnockReliefInterfaceImpl`, which the new module test expects. Then `hasImpl()` is probably true and the assertion breaks. The fallback behaviour is still correct; the example has gone stale.

Dropping the check would lose coverage of the interface-only fallback. A fake interface would not test the real registry. So I'll keep the same three assertions and point them at `OAInterface`, swapping the import. I still need to check that nothing in this build pulls in an OA implementation, or this test breaks the same way. The knock-relief behaviour itself, such as the overlay-permission answers, is covered by its own test, not here.